The handler that applies a remote SDP offer is cluttered with dead code that obscures what it does. It fetches the signaling singleton twice into two throwaway locals just to read two flags. It calls toString on values and discards the results. It spells out fully qualified WebRTC types even though the simple name is already imported. The same kind of noise appears across the signaling handlers, SDP observers and ad callbacks. Please clean this up with no change in behavior, so the offer/answer flow reads plainly and is easier to review.

Right now ApplyRemoteOfferTask.run gets SignalingManager.getInstance() into two locals, forInitiator and forStarted, and reads isInitiator from one and isStarted from the other. If neither flag is set, it calls activity.startPeerCall(). Both branches then build the offer type. After that they call type.toString() and Objects.toString(pc) twice each and ignore the results. Then they set the remote description and create an answer with CreateAnswerObserver. The types are written as org.webrtc.SessionDescription even though SessionDescription is imported. None of these calls do anything. Objects.toString(pc) tolerates a null pc, and type is a constant enum value. So removing them cannot change the flow. If pc is null, setRemoteDescription still fails on the next line, exactly as it does today.

I'm inlining the singleton reads into the condition rather than keeping one local. Each read is a single flag access, and the getInstance() call is cheap and returns the same object. After that, java.util.Objects has no remaining use in this file and its import goes. I'm using the simple SessionDescription name throughout, for SessionDescription.Type.OFFER and for the constructor. I'm leaving alone the duplicated create-then-answer sequence across the two branches. Merging those branches would be a structural change, and this pass is about noise only.

The same sweep covers the sibling files: the discarded toString calls in CreateAnswerObserver, CreateOfferObserver, CallEventHandler and SignalingEventHandler, the unused locals in the ad callbacks and ActivityVideoCall, and the imports that become unused. A test should confirm that an incoming offer still triggers startPeerCall only when the side is neither initiator nor started. It should also confirm that setRemoteDescription receives an OFFER with the given sdp before createAnswer runs, and that the answer is still emitted.